The notifications settings binding class uses local variable names that misdescribe what they hold. The bypass-mute value is called as if it were a DND flag. The DND override value is named as though DND keeps mute in place. The raw DND override value carries a "LiveData" tag that the view model property it comes from does not have. This makes the mute-status and DND logic hard to follow and easy to misread when it is changed. The names, and the comments that cite them, should match the view model properties they read. Behaviour must stay exactly the same.

The binding method reads two booleans from the view model. It reads canBypassMuteLiveData into a local called canBypassMuteDndFlag, and it reads isDndOverrideEnabled into a local called isDndOverrideEnabledDndPersistsMuteFlag. The boxed value it reads along the way is kept in viewModelIsDndOverrideEnabledLiveDataGetValue. These locals drive everything in the section. The DND value picks the description string, sets the DND switch and shows or hides btnMuteSettings. The bypass value sets switchMuteStatus. Together they compute muteStatusVisibility, which is true only when both are true.

The names get in the way. "DndFlag" on the bypass-mute value suggests it is DND state, and it is not. "DndPersistsMuteFlag" on the override value hints at some persistence rule that the code never checks. The boxed holder says "LiveData" even though its field is viewModelIsDndOverrideEnabled, while the bypass side really is named viewModelCanBypassMuteLiveData. A reader working out why the mute-status row shows or hides has to translate every name. That matters because this method already carries subtle masking. The 0x600c mask includes bit 0x4, and the 0x6008 mask leaves it out. The 0x10000 bit then re-reads the bypass value whenever the DND override is true.

I will rename the locals after what they hold: canBypassMute, isDndOverrideEnabled and viewModelIsDndOverrideEnabledGetValue. That last name follows the pattern the bypass holder already uses, viewModelCanBypassMuteLiveDataGetValue. I could have left the names alone and added more comments, but the comments already explain the masks. The trouble is that the names contradict them. I could also restructure the 0x10000 re-read, for example by always reading the bypass value in the 0x600c block, but that would change behaviour and the dirty-flag contract. This task is about readability only, so every condition, mask and call stays as it is.

There are a few things to watch. The new isDndOverrideEnabled local must not clash with anything in scope. The LiveData local is viewModelIsDndOverrideEnabled, so the names stay distinct. The same holds for canBypassMute and viewModelCanBypassMuteLiveData. Every use has to be renamed together: the unboxing in the 0x6004 block, the second unboxing in the 0x10000 block, the two flag-setting checks on 0x600c and 0x6008, the description ternary, the visibility expression, the two setVisibility and setChecked calls for 0x6008, and the switchMuteStatus call for 0x6004. Two comments name the bypass variable, one near the 0x10000 setup and one above the 0x10000 block. Both need the new name, or they will point at something that no longer exists.

Nothing outside the method should need to change, because these are all method locals. Still, it is worth searching the project for the old names in case any note or sibling binding class refers to them.

Since the rename must not change behaviour, a test should check the observable results. With DND override true and bypass true, the mute-status row is visible and switchMuteStatus is checked. With DND true and bypass false, the row is hidden. With DND false, the row is hidden whatever bypass holds, btnMuteSettings is hidden, the DND switch is unchecked, and the "not enabled" description is shown. Most importantly, the test should set bypass to true first and then change only the DND value to true. The row must become visible, which shows the 0x10000 re-read still fills canBypassMute when the 0x6004 block was skipped.